The method that builds the filter form has the logic for adding bare items for the data source's visible fields written inline, plus a small helper that rescans every item for each field. Please move that logic out and document it, without changing behaviour: getFilterForm().getItem(campo) must still find every visible source field that has no item of its own.

Right now, when generarFilterItems() returns items and formDataSource is set, the method copies the items into a list. It then walks formDataSource.getFields(). For each field that is not hidden and that nombreSinItem reports as unnamed, it appends a new FormItem(campo.getName()). nombreSinItem loops over the items array until it finds the name on every call, so the scan repeats once per visible field. The result works, but the purpose sits in a comment mid-method, and the helper answers only half the question.

I'll replace both with one static function that takes the items and the DataSource and returns the extended array. Its Javadoc will say why it exists: each plain item picks up the editor of the field's type, and getItem can then find source fields. Inside, I collect the item names into a list once and test each field against that list. A null-safe contains replaces nombre.equals(...), so a field with a null name no longer throws there. The hidden test stays Boolean.TRUE.equals(campo.getHidden()), so a null hidden still counts as visible. The call site shrinks to one assignment, and setFields(items) runs as before. A test should pin down three things. Explicit items keep their order and come first. Hidden fields and fields that already have an item get no duplicate. Every other visible field ends up reachable through getFilterForm().getItem(name).